The group animators still use single-letter fields for their shared state: the child list, the child count, the loops played and the loop limit. Sequential and looping playback logic is hard to read and review because of this. Rename them to descriptive member names without changing animation behaviour.

In SequentialAnimator, onAnimationEnd fires when the current child ends. When playNext returns null, the last child has finished, so it increments n. It ends the group if n now exceeds o and o is non-negative, and otherwise restarts. playNext walks l by index while mCurrentIndex is below m - 1. These are the inherited GroupAnimator fields l, m, n and o. Everything else here already uses the m-prefixed style, like mCurrentAnimator, mCurrentIndex and mTarget, so I rename them to mAnimators, mNumAnimators, mLoopsPlayed and mLoopCount.

The fields are declared in GroupAnimator, so the rename must happen there and in every subclass together. LoopingGroupAnimator is one, and any other user of the fields probably needs a look. The comparisons must stay the same: greater-than in the sequential end check, less-or-equal in the looping one, and a negative mLoopCount meaning endless looping. I also update the comments that name the fields. Tests should pin down that a group with mLoopCount of zero plays once and ends, that a positive count plays count plus one rounds, and that a negative count keeps restarting.